The report track panel no longer lines up with the coverage classes it pulls charts from. Their chart accessors have been renamed, and the item detail panel now exposes its test coverage chart through its coverage panel instead of a coverage report. The old calls in the track panel for requirement nodes (specs and tests coverage charts) and for item nodes (tests coverage chart) must be updated so the panel builds again. Reports should keep including the same charts, with the same "Coverage by specs" and "Coverage by tests" titles, for requirement, item, folder and root nodes.

For the chart cases, the track panel picks a ChartPanel based on `trackNode.getType()`. Type 4 casts `parent` to `RequirementDetailsPanel` and takes either the specification or the test chart from `getCoverageReport()`. Type 5 casts to `ItemDetailPanel` and asks its coverage report for the test chart. Types 3 and 1 go to `FolderDetailsPanel` or `RootNodeTabPanel` and call `getFirstCoverageChart` or `getSecondCoverageChart`. The result then gets its localized title through `ReportChartBuilder.setPanelTitle`. The problem is that `getSpecificationCoverageChart` and `getTestCoverageChart` probably no longer exist under those names. The accessor renames elsewhere (such as the `getTable*` getters) look like part of the same sweep. If so, the type 4 and type 5 branches will not compile.

The smallest fix is to point each call at what the owning class now exposes. For requirements that is `getSpecificationChart` and `getTestChart` on the same coverage report object. For items it is `getCoveragePanel().getChartPanel()`. I would rather do this than add old-name forwarding methods back into the coverage classes, because that would undo the rename. I still need to check that `getChartPanel` returns a `ChartPanel` and that it is the test coverage chart the old call returned, not some other chart on that panel. I also need to check that `getCoveragePanel()` is initialised whenever a type 5 node reaches this code. The folder and root branches stay as they are.

Other callers of the old accessor names may exist, so I need to search the project for them. A test should build a report for a requirement node and an item node and confirm the expected chart is attached. It should also confirm the "report.Coverage_by_specs" and "report.Coverage_by_tests" titles are applied. Folder and root nodes should be checked to still produce their first and second coverage charts.